If a user's config.yml contains a YAML syntax error, the plugin currently treats it as empty. It then either recopies the default config over it or saves an empty config back to disk, and the user's settings are lost. A config.yml that cannot be parsed should be left untouched on disk so the user can fix the mistake. The problem should still be reported in the log.

Right now updateExistingConfig reads the file with YamlConfiguration.loadConfiguration. That method swallows parse errors and returns an empty configuration, so a typo makes the file look like it has no keys. The later load in the same class hits the same empty result. Its check on config.getKeys(false).isEmpty() then logs "Config appears to be empty after loading!" and calls forceCopyDefaultConfig, which replaces the user's file. Any later saveConfig call writes the empty in-memory config over the file as well.

My plan is to have updateExistingConfig build a YamlConfiguration and call load(configFile) directly, because that throws on invalid YAML instead of returning empty. The existing catch block in that method can then record a configUnreadable flag alongside the severe log. The empty-after-load check should only force the default copy when that flag is not set. A file that really is empty still gets the defaults, but a broken one does not. saveConfig also needs a guard: if the in-memory config has no keys, it returns without writing, because an empty copy can only come from an unreadable file. The flag also gets set if the update step itself fails for some other reason, which errs on the side of not overwriting. A test should check that a malformed config.yml keeps its exact bytes after startup and after saveConfig, and that a genuinely empty file still gets the defaults.